The player screen's "more" menu calls for history items, trending videos and local playlist items hand over a nullable activity. Since the menu-opening helper now requires a non-null activity, the player screen should build again and open these menus as before.

PlayerFragment opens VideoMoreDialog.showVideoMenu in three spots: the history adapter's onItemClick, and the trending and local-playlist branches that go through a fragment reference. Each passes activity or fragment.activity, which in Kotlin is a nullable FragmentActivity. Probably showVideoMenu's first parameter has been tightened to a non-null Activity elsewhere, so these call sites no longer type-check. The least intrusive fix is to pass requireActivity() and fragment.requireActivity(). These calls only happen from user clicks while the fragment is shown, so it should be attached. Guarding with activity?.let would quietly do nothing if the fragment were detached. requireActivity() throws instead, which makes an unexpected detached state visible. The other arguments, the item, isTrending and the listeners, stay as they are.

I should still search the project for other showVideoMenu callers that pass a nullable activity. A test or manual check should confirm the menu opens for a history item, a trending video and a local playlist item.